The feed paging test checks that a second page of posts appears on screen, but not what gets written to the local database. Only the first page of the feed should be persisted. Later pages should be shown without being stored, and the test should guard against that regressing.

Today the test scrolls to the end of the list and waits until `posts(list) == 20`, meaning the second page has loaded. It then checks that the card for post 106 shows text content and keeps scrolling to the end of the feed. Nothing here looks at storage, so a change that starts caching every page would go unnoticed. I want to query the `PostTable` through the same StorIO instance the app uses, `App.get(screen.activity).appComponent().storIOSQLite()`, and assert that a post which probably arrives only with the second page, id 105, has zero rows.

I check a single id rather than the total row count. The table's overall size depends on how the first page and other data are stored, so a total would be brittle. A targeted `numberOfResults` with `where("id = ?")` says exactly what matters. The check goes after the second-page await, so any write would already have had its chance. `executeAsBlocking` returns a boxed Integer, so I cast it to int for `assertEquals`. The file needs imports for `Query` and `App`.